The per-round fight statistics (punches thrown and landed, blocks, kicks thrown and landed, dodges) carry over from one round into the next. Each round should start counting from zero, and the overall totals should be kept, so the statistics screen reports each round on its own.

Today accumulateStats adds the round counters into the overall totals but never clears the round counters. Its doc comment says a second call for the same round counts that round twice. When the round-start path in the game runs resetState, hud.resetRound and soundPlayer.resetBuffer, nothing touches the credits counters. So round two begins with round one's numbers still in punchesThrown, blocks and the others. I would rather not clear the counters inside accumulateStats, because the statistics screen probably still needs to draw the just-finished round's numbers after the fight ends. Instead I give the credits object a resetRoundStats method that zeroes only the six round fields. The game calls it at round start, next to hud.resetRound. I also update the accumulateStats comment to say the counters are cleared only when the next round starts.

The test in FightTest should pin down two things after pressing FIRE into round two. First, all six round counters sum to zero. Second, overallLanded equals the value captured before the new round, which shows the reset leaves the totals alone.